The feature that uses request code 12 needs permission to modify system settings. PermissionHelper.hasPermission does not check that for code 12 today, so callers get a wrong answer about whether they can proceed. Code 12 should report the write-settings grant the same way codes 10 and 11 do.

hasPermission answers whether a request code's needs are already met without prompting. Codes 10 and 11 are special-cased: below Android M they count as granted, otherwise the check is Settings.System.canWrite(activity). Code 17 similarly checks Environment.isExternalStorageManager on R and above. Every other code falls through to permissionsFor(requestCode), checking each runtime permission with ContextCompat.checkSelfPermission. Code 12 probably lands in that fallback today. WRITE_SETTINGS is a special permission that checkSelfPermission does not report reliably, so the result for 12 is wrong.

I'll add 12 to the existing 10, 11 branch instead of writing a separate case, since the check is identical. The request side for 12 probably also needs to send the user to the system write-settings screen rather than the runtime dialog, and permissionsFor(12) should be checked to agree; both still need a look. A test should confirm that hasPermission(12) is true below M and follows canWrite on M and later.